The status fragment, like several other screens in the app, carries compiler and lint noise. It uses raw `new ArrayList()` constructors that cause unchecked-conversion warnings, casts results of `findViewById` that need no cast, and calls `statusList.contains(Boolean.FALSE)` inside the deselect loop, which has no effect. Clean these up so the code compiles without those warnings and reads honestly, with no change in what the user sees or how selection and download behave.

In `BusinessStatusFragment`, `statusList` and `selectedList` are typed `ArrayList<ParcelableText>` but built with raw `new ArrayList()`, in the field initialisers and again in `loadStatuses()`. Each one gives an unchecked-assignment warning. I switch them to the diamond form; the element type and runtime behaviour stay the same. The casts `(LinearLayout) inflate.findViewById(...)` for `actionLayout` and `downloadButton` are redundant, because `findViewById` is generic and infers its type from the field it is assigned to. Dropping the casts keeps the same types and views.

The part most worth a second look is the deselect loop. For each `info` in `arrayList` it sets `info.selected = false` and then calls `statusList.contains(Boolean.FALSE)`. The list holds `ParcelableText`, so that call can only ever return false, and the result is thrown away anyway. It reads like an attempt to update state, but the real work is the flag assignment followed by `statusAdapter.notifyDataSetChanged()`. Deleting the call changes nothing, and it removes a misleading line. I keep the flag reset and the notify exactly as they are.

`WhatsAppStatusFragment` has the same patterns, plus a bare `new File(info.getText())` whose result is never used, so I clean it the same way. The other files get the matching cast and redundancy cleanups. No test should need new assertions: the build should be free of these warnings, and checking manually that select-all, download and deselect still clear the selection markers in the grid is enough.